The record type that holds per-item rules from the configuration XML names its three fields alpha, beta and gamma. Nothing in those names says what they hold: one is the rule's level, one is the item's name (such as "mileage" or "VIN"), and one is the item id matched against ECU info and data stream ids. Code that reads vehicle info, picks mileage and VIN, and sets display numbers is hard to follow and easy to get wrong because of this. The record's fields and accessors should be named for what they hold, and behaviour must not change.

TripleRecord is filled in ConfigXmlParser: the parsed itemName goes into beta, the level into alpha, and the item id (zero-padded to four digits with "%04d" when it is numeric) goes into gamma. Every reader has to remember that mapping. In the diagnosis controller, gamma is compared with ecuInfo.getStrId() or with the data stream's streamId. beta is compared with "mileage" and "VIN", and is then used as the category, as the key in vehicleInfoItemMap, and as the value passed to setShowNum. alpha becomes the item's level. Reading those blocks means translating Greek letters back into meaning at every line.

The fix I want is a plain rename in the model: alpha becomes level, beta becomes name, gamma becomes itemId, with matching getters and setters. I could keep the old accessors and add well-named aliases next to them, but that leaves two ways to read the same field and the old names would never go away. I could also wrap the record in a new type with clearer names, but that adds a layer for no gain. A straight rename removes the old names entirely, so the compiler flags every caller I miss. That matters here because the three getters all return String: swapping two of them would still compile, but it would quietly break matching.

So the rest of the work is mechanical and needs care. In the controller, every getGamma becomes getItemId, every getBeta becomes getName, and every getAlpha becomes getLevel. This covers the ECU info path that builds mileage, VIN and raw items, the data stream path that handles mileage in plain numbers and in "km" form and handles VIN, and the two lookups that set the show number. The other callers need the same treatment: ConfigXmlParser's three setters, and the getGamma calls in SelectBatteryPackDataStreamInfo, MainXmlLoader and DataStreamMenuBuilder, which all read the item id. I still need to check whether anything reaches these fields by name, for example through reflection, serialization or XML binding keyed on "alpha", "beta" or "gamma". If something does, the rename would break it silently, so that needs a look before I finish.

Behaviour must stay exactly as it is. The mileage bounds, the decimal truncation through split("\\.")[0], the "km" parsing and the VIN checks are not touched. The map is still keyed by the item name, so the literal lookup vehicleInfoItemMap.get("mileage") keeps finding what the name-keyed put stored. The order of the comparisons and the continue statements stays the same. I am not changing null handling either. The data stream path still calls equals on the name directly, so a rule without a name behaves as it did before.

Part of the point is to make the roles visible at the call sites. For example, setItemId(tripleRecord.getItemId()) now plainly copies like to like, and setCategory(tripleRecord.getName()) states that the category is the item name. Getting any of these pairings wrong would be the main risk, so I will compare each one with the parser's original mapping: itemName to name, level to level, item to itemId.

A test should pin down that mapping end to end. Parse a small configuration with a mileage rule and a VIN rule, and check that each record's name, level and itemId hold the item name, the level and the padded id. Then feed matching ECU info and data stream values through the controller. The resulting VehicleInfoItem entries should carry the category, level and itemId expected from those rules, the map should be keyed by "mileage" and "VIN", and the show number should equal the item name.